Saving a new eligibility record before a job grade or job level scheme is chosen fails with an error instead of saving. With no scheme selected, there is nothing to compare and no reason to stop. The save should go on to the usual confirmation summary, so users can save an incomplete record and finish it later.

The method that checks the promotion-condition entries against the scheme reads either "jobgradescmhr" or "joblevelscmhr", depending on basedOnJobGrade. It then calls getLong("boid") on that value to look up the current scheme through HbjmRepository. On a new record with neither field set, that value is null, so the lookup throws. The same risk exists if the lookup itself returns nothing, because getDynamicObjectCollection("entryentity") is then called on null.

I'll return Boolean.FALSE early in each branch when the selected scheme is empty. My reading is that FALSE means there is nothing to ask about, so the save continues to the summary. I prefer this to defaulting the scheme, because it keeps both branches as they are. For a missing lookup result, I'll set curScmEntryDyCol to null instead of dereferencing it. The code below that reads the collection still needs a look, to check that it handles null. The test opens a form in ADDNEW with no scheme, invokes "save", and asserts that the first shown form is "tjga_operateconfirm".